The activity editor screen is out of step with the activity model and interval types it uses. The model's accessors for the warm-up, workout and cool-down interval lists, its check for whether an activity id is already stored, and the interval grouping type passed to the interval editor have all been renamed. Sibling screens use two different spellings of the stored-id check. The editor should build against the current model, use the same stored-id check as the other screens, and behave exactly as it does now.

The screen maps three section markers to interval lists: 1 is warm-up, 2 is workout, 3 is cool-down. Any other marker gets null. The same markers drive intervalTypeForSection, which hands the interval editor a grouping value. The list accessors are called in several places: building the section headers, the tutorial title check in getItemTitle, the unused branch in cloneActivity, and the row taps that open IntervalActivity. Persistence in persistActivity and the edit and copy setup both call Activity2.exists to decide whether an id belongs to a stored activity.

The cause is a naming pass over the model and its neighbours. The interval lists become getWarmUps, getIntervalsWorkouts and getCoolDowns. IntervalGroup becomes WorkoutStage, which is the type IntervalIntent.setIntervalGroup now takes. The stored-id check becomes Activity2.isPersistedId. The same pass renames Workout to ActivityZoneSet in the target screen and OptionList to SortedItemList in the settings and interval screens. Those screens also switch from isValidId to isPersistedId. So after this there is one name for that check instead of two, and this file has to follow.

I am doing a mechanical rename and nothing more. I could add forwarding aliases on Activity2 so the old names keep working. That would keep both the exists and isValidId spellings alive, which is the split this pass is meant to end. It would also let callers drift again. Every branch keeps its shape: the same marker comparisons, the same null for markers other than 1, 2 and 3, the same guard on null before setIntervalGroup. The "> 0 || this.editing" header conditions and the four-way condition for the SAETutorial title stay as they are. I am also leaving the local variable name intervalGroup and the intervalTypeForSection method name. Renaming those adds churn without changing behaviour, and the setter on IntervalIntent still uses the word "group".

Edge cases mostly come down to not changing meaning by accident. I need to check that getIntervalsWorkouts really returns the main workout list and not some other collection. If it didn't, the workout section would quietly show the wrong list. The rename only works if the same marker still picks the same list. WorkoutStage should keep the same three constants, WarmUp, Workout and CoolDown. I should confirm isPersistedId gives the same answer as exists for every id, including the sentinel ids used for a new or unsaved activity. Otherwise edit mode could be chosen wrongly, or persistActivity could start writing activities that were never saved. The copy branch still builds a fresh Activity2 from the source, so that path does not change. The edit branch still loads through getById.

Other code that has to move in step: every other caller of the old accessors, of exists or isValidId, and of IntervalGroup across the project. That includes IntervalActivity, which reads the grouping back out of the intent. It probably also includes any serialisation of that enum into intent extras, where a changed constant name could break things for an intent that was already queued. I still need to check those readers before finishing.

For tests, I would fix the mapping from markers 1, 2 and 3 to each of the three lists and to WarmUp, Workout and CoolDown, and check that any other marker gives null from both helpers. I would check that the tutorial title appears only on the marker-0 section when all three lists are empty and the screen is not editing. I would check that persistActivity writes only when the id is stored. Finally, I would check that opening the screen with a stored edit id goes into edit mode, while a stored copy id goes into copy mode with a new Activity2.